The campaign screen shown before and after a test does not build. It refers to image-loading, networking and error classes through short, unclear names like `k`, `q`, `u` and `t`. It also calls helper methods, preference keys and remote-config keys under names that don't match what the project's utility classes and base activity now provide. Sibling screens are being moved onto the real Volley types and the shared helper API, so this screen has to follow. The goal is a screen that compiles against those and behaves exactly as before: campaign loading, error messages, test instructions and the video-resume redirect.

Today this activity builds its image loader as `new k(q.a(this), cache)`. Its `onError` callback takes a `u` and treats a `t` as the slow-connection case, and its campaign detail URL comes from `u.w()`. None of these names say what they are, but the usage makes the intent clear. `k` is Volley's `ImageLoader` built over a request queue and the `BitmapCache`. `u` in `onError` is a `VolleyError`. `t` is the timeout subclass, because it switches the message from `noInternetIssue` to `connection_slow`. I'll write them as `ImageLoader`, `Volley.newRequestQueue(this)`, `VolleyError` and `TimeoutError`. I won't add my own wrapper types, because `HomeActivity` is moving to the same `onError(VolleyError, String)` signature. The override here has to match whatever `BaseActivity` declares, and I still need to confirm that signature in the base class.

The URL is the odd one out, because `u.w()` reuses the same short name as the error type for something that returns a format string. The campaign test detail URL is probably exposed on the base activity's `session` as `getCampaignTestDetailUrl()`. The fetch entry point is probably `fetchUrl`, and the user id accessor is probably `AppPreferences.getUid`. I need to check that `session` is reachable from this subclass. I also need to check that the format string still takes the campaign id and then the user id, in that order, since `String.format` won't complain if they're swapped.

The remaining breakage is helper names that drifted. `CommonUtils.isEmpty` is overloaded for JSON objects and arrays, and it becomes `isJsonEmpty` and `isArrayEmpty`. `isNullOrEmpty` becomes `isEmptyOrNull`, and `AppUtils.toHtml` becomes `wrapHtmlBody`. `AppPreferences.getString` becomes `getPreferenceString`. The remote-config keys for the video-resume redirect move from `AppConstants` to `ApiUrls`, which lets the `AppConstants` import go. I'll take these on the target names, but I still need to check that each target does what the old call did. `wrapHtmlBody` in particular must produce the same markup for `loadData`, or the WebView output will change.

The instruction key needs care. The instruction HTML is saved under a prefix plus the test id in the test-saving loop, and it is read back in `startTest` to decide between showing instructions and going straight to `QuestionAnswerTest`. Both places must use the same key, so I'll switch both to `PrefKeys.instructionData` together. If I change only one, every test would skip its instructions without any error. The prefix's string value probably shouldn't change either, or instructions saved by an earlier install would be orphaned. That's worth confirming.

Beyond this class, `BitmapCache` has to implement `ImageLoader.ImageCache` for the constructor to accept it. The remote-config fetch for the two video keys should still return the same URLs. The other screens in this sweep already pull in the Volley error types. I'm leaving the empty-check logic, the video-test flags and the deep-link choice based on `isPackageInstalled("com.videoresume")` as they are.

A test should pin down three things. First, a `TimeoutError` reaching `onError` shows `connection_slow`, and any other `VolleyError`, such as a `NoConnectionError`, shows `noInternetIssue`. Second, instruction data saved for a test id is found by `startTest` for that same id. Third, a campaign response with an empty `tjobtests` array saves no tests, and a non-empty `tvideotests` array sets the `is_campaign_has_video_test_` flag for the campaign.